Multi-tap text entry in the menu sometimes skips or jumps to the wrong letter when a key is pressed repeatedly. This happens when the last character no longer matches the hidden tap count, for example after other edits to the text. Each repeated press of the same key should always advance to the next letter after the one currently shown, wrapping around at the end.

Right now a repeated press of the same key within MULTI_TAP_DELAY replaces the last character with the letter at position ++taps modulo the key's letter count. The taps field is reset to zero only when a new character is appended. So the letter chosen depends on a separate counter, not on what is actually in the buffer. If the text changes by another route, the counter drifts away from the visible character. One likely case is the branch taken when the buffer is at capacity, which does not touch taps; deleting a character probably does the same, though that still needs a look. When that happens the next tap lands on an unrelated letter.

I plan to drop the counter and work out the next letter from the last character itself. I find its index in the key's letter string, add one and wrap. A character that is not in the string gives index -1, which maps to the first letter, so that case is harmless. I keep the guard that the text is non-empty, and appending still starts at the first letter. A test should show that repeated taps cycle through the letters and wrap, and that cycling always starts from the character currently shown.